Tidy the card-test support code. The helper spells out java.io.IOException and java.util.ArrayList in full inline, and several tests call ServerTestSupport.port() only for a side effect whose result they never use. The tests should read cleanly and behave the same.

In ServerTestSupport, the startup wait loop catches java.io.IOException by its fully qualified name. The no-argument reply() also builds its empty list with new java.util.ArrayList<>(). Nothing else in the file needs those spelled-out names. Importing IOException and ArrayList and using the short names makes the file match its other imports, such as List and Map. Behaviour does not change. The probe still retries, asserts that i < 100 with "the server did not start", and sleeps 100 ms between attempts.

In PITPdfSignerTest, PITXMLSignerTest and CardTesterTest, port() is called and its result discarded. That is probably a leftover way of forcing the server up. If it was the only thing starting the server, dropping it could change things, so I still need to check that whatever those tests use later starts the server itself when needed. The existing tests, reportsNoCard in particular, should still pass without the port() call.